The image-source tests repeat the same steps for every sign-in. Before each Facebook login or Instagram sign-in, a test taps the tab's login button and idles by hand, then calls the host helper that plays the login screen. InstagramPhotosTest and FacebookPhotosTest each carry their own private copy of a helper that reads a TextView's text. I want the shared test host to cover the whole sign-in from the user's tap onward, and to offer reading text from a view in one place. The tests should then read as user stories, and a missed tap or a drifted copy should no longer be possible.

Today `instagramSignIn(boolean allow)` in `ImageSourceHost` starts from the dialog that is already open. It takes `ShadowDialog.getLatestDialog()` and either drives the WebView or closes the dialog. Something has to open that dialog first, so every caller does `findViewById(R.id.instagram_login_button).performClick()` followed by `idle()`. `facebookLogin(Activity, boolean)` works the same way with `R.id.login_button` and the next started intent. In InstagramPhotosTest this three-line preamble appears four times, and FacebookPhotosTest and PhotoPrintTest repeat it too. If a caller forgets the tap, the helper would act on some stale dialog or intent, and the failure would show up far from its cause.

I'll have each helper take the tab `View` and do the tap and the idle itself. The tab differs per screen: the editor's bottom-sheet fragment, or the print picker's `InstagramListFragmentForPrint` and `FacebookAlbumListFragmentForPrint`. So the view has to be passed in. Looking it up inside the helper won't work. The button ids are the same within each source, so the helper can name them. Facebook keeps its `Activity` argument because the login screen result goes back to the requester. The javadoc should now say that the user taps the button first.

The private `text(View, int)` copies in the two photo tests move up to the host as a protected static. PhotoPrintTest also calls `text(preview, ...)` and `text(picker, ...)` with activities. I need to check that those resolve to a separate overload and don't clash with the new one. Both photo tests then drop their now-unused `TextView` import.

Every call site has to switch to the new signatures, including the cancelled-then-retry sequences. The retry flow should still give the same results as before: the "Instagram sign-in was cancelled." message after a closed dialog, and "No photos found on your Instagram account." once media is turned off. This is a test-only refactor, so the existing assertions are the check. They should pass unchanged, and the photo counts (14 Instagram photos, the Facebook album rows) should stay the same.